The screen walk test opens the sign-up screen and leaves it again right away, without ever using its email field. The walk should type an email into that field before backing out, so the sign-up form gets checked by actual input and not only by being opened.

The step list in everyScreenOnTheWayInCanBeUsedByTouch goes "touch signin_signup_btn" and then straight to "back" and "touch popup_positive". So the join screen is reached but nothing on it is touched, and any fault in its input fields would never be collected into faults. I add one "type join_email_input_box nari@example.com" step right after opening the screen. It uses the existing "type" verb with the same syntax as the sign-in steps, so the runner needs no changes.

The address is different from mina@example.com so it can't be confused with the sign-in account later in the walk. I keep "back" followed by "touch popup_positive". Typed input probably makes the discard popup even more likely to appear, but whether the popup depends on field contents still needs a look. The test should pin down that the join email field exists by that id and takes text.